The pricing for buying extra fuel slots in the garage lives under a name that calls it a repair cost, and some nearby names mislead in the same way. Readers and tests end up confused about what is being priced. The names should say fuel, with prices and behaviour left exactly as they are.

Today UpgradeCost.repairCost(before, after, car) returns 0 when before is at least after. Otherwise it picks a per-car start and slope: 375/25, 450/50 and 800/60 for cars 0 to 2, and a flat 400 with slope 0 for any other car. It then returns (start + (after + before) * slope) * (after - before). GarageScreen2 calls it only in the fuel-slot tap handlers, when pendingFuel goes up or down. So the name is just wrong. I'll rename it to fuelCost and its locals to slotStart and slotSlope, and update both call sites and the comment that cites the price formula.

While in GarageScreen2 I'll fix two other misleading names. zoneFuel is really the inner-circle back-button zone: it sets Assets.btn_back_down. In rotateRingForward, oldIndex is the icon that enters at the edge arc point, so zoneBack and edgeIndex fit better. The existing RulesTest cases keep their expected values of 0, 950, 1100, 860 and 1200 and now call fuelCost. That pins down that the rename leaves these five prices unchanged, including the before ≥ after case and the unlisted-car default. Other callers of repairCost elsewhere in the project probably need the same update, and I still need to check for them.